When I enter a write-off quantity that the dialog refuses, whether it is negative or more than the warehouse stock, the dialog shows a warning. The refused number still ends up on the operation, though. If I then close the dialog and save the document, that rejected quantity goes along with it. A refused entry should leave the operation exactly as it was.

Right now `check()` in `WriteOffOperationDialog` parses the text field and writes the result into `contextObject.quantity` before any validation runs. The comment there even admits this: a rejected value stays on the operation even though update is not called. Both checks read from that field, the negative check and the comparison against `quantityWarehouse`. So after a refusal the operation already holds the bad number, and dismissing the dialog does not undo it. The cause is simply the order of the steps. I'll parse into a local `quantity`, run both checks and the "not enough" toast message against that local, and assign to `contextObject.quantity` only just before returning true. Snapshotting and restoring the old value on failure would also work, but it is more code and easier to get wrong. The boundary stays as it is: a value equal to stock passes, and anything greater fails.

A test should open the write-off dialog with 5 for an item with less stock. It should then dismiss the dialog, save, and assert that the document is refused with the quantity_bigger_zero toast and that no document is stored. That shows the operation kept its earlier quantity rather than the refused 5.